Today the buffer table insert routines, sales line discounts among them, swallow any exception and return nothing. A caller cannot tell whether a batch was stored or rolled back. Each insert should report success or failure so that sync code can react to a failed load.

Right now insertData in the sales line discount controller compiles one statement and opens a transaction. It inserts every row, calls setTransactionSuccessful, and closes the statement and ends the transaction in finally. Any exception, including one from a null list, is only printed, and endTransaction then rolls the batch back. The function returns Unit, so the rollback is invisible to whoever called it. The same pattern repeats across the other buffer controllers, so all of them should get the same Boolean contract. I am returning a Boolean rather than rethrowing, because rethrowing would change behaviour for every existing caller. The item controller already tracks its exception in a local, so there it can be derived from that.

I return true right after setTransactionSuccessful, inside the try, and return false after the finally block. The finally still runs before either return, so the statement is closed and the transaction ends in both cases. One edge case: with a null database every call is skipped and nothing throws, so the function would report true even though nothing was stored. The callers probably need a look to decide whether to act on the result. A test should pin down true on a clean batch, and false with an empty table after a mid-batch failure or a null list.